The Java click and callback handler for several screens no longer builds against the Kotlin activities it drives. It reaches into the drug-user add and edit screens, the feedback screen, the WeChat binding screen and the automation screen through static helper calls and raw fields such as a bound-user id and lazy view-model holders. Those entry points no longer match how the activities declare their members. The handler should talk to each activity through the members the activity really exposes. Account checks, form submission, feedback sending, WeChat binding and the VIP prompt must behave exactly as before.

The handler works as one big dispatcher keyed on a mode. For the drug-user add check, it reads "data" from the response as a Long and treats null as -1. Any id other than -1, 0 included, becomes the bound user as a string, and -1 becomes an empty string. If the stored id is not blank, it hides imgErr and txtErr and greys txtLink. Then it either submits the form, when `second` is TRUE, or shows the "校验成功！" toast. Every failure branch, including a thrown exception, shows the error views again. The edit-screen check follows the same shape but calls submitDrugUser or showLoadFailure with the message or "账户校验失败！". The feedback and WeChat paths build a JSON body and call the user model. The automation path shows the VIP prompt when the entitlement check fails.

All of this reaches the activities the wrong way. It calls static-style helpers such as DrugUserAddActivity.submitForm(activity), showHiddenViews(activity) and AutomateActivity.showVipRequired(activity). It writes a field named bindUserId that does not match the activity's drugUserId. It casts `activity.userModel.getValue()` as if the lazy delegate were a public field. Kotlin does not generate those shapes. Private functions are not reachable from Java, and a `by viewModels` property is seen from Java only through its getter. So the handler has to move over to the real members.

On the Kotlin side I am opening up only what the handler needs. In DrugUserAddActivity, showHiddenViews and submitForm become public, and drugUserId becomes a @JvmField so Java can assign it directly. In FeedbackActivity, userModel becomes public, so Java reaches it through getUserModel(). In AutomateActivity, showVipRequired and userViewModel become public. I would rather make these narrow visibility changes than add bridge statics to each activity. Bridges would keep a second way in alive, and they would drift from the real methods. ClickDispatcher and ActionDispatcher2 get the same treatment for getUserViewModel() and the BudgetYearFragment calls, so all the Java glue follows one style.

A few spots need care. The edit screen still passes the activity as the first argument to showLoadFailure. I need to check that the instance method's real signature takes that context parameter, otherwise it won't compile. The WeChat binding path now calls getUserViewModel() on its activity, so that activity must expose userViewModel publicly. That still needs a look, because I only know for certain about the classes I am touching. The edit activity's submitDrugUser also has to be callable from Java.

The behaviour must stay the same. A null "data" still maps to -1 and shows the error views. A 0 id is still kept as a bound user. Only a `second` that is exactly Boolean.TRUE triggers submission, so a null or FALSE value shows the toast. The exception branch still routes to showHiddenViews or showLoadFailure. Writing drugUserId, rather than the old field name, matters beyond compiling. submitForm reads drugUserId, so if the field were misnamed the submission would go out without the bound user.

For tests, the first bar is that the project compiles, since the current code fails there. Beyond that, I want to pin down the add-check outcomes with a fake response. Null data should leave drugUserId empty and show both error views. Data 0 with `second` TRUE should set drugUserId to "0", hide the error views and call submitForm. A valid id with `second` FALSE should show the success toast and not submit. For the edit check, a thrown exception should produce showLoadFailure with "账户校验失败！". For automation, a failed entitlement query should toast "权益查询失败！" and then show the VIP prompt.